The gallery activity carries dead code that linters and IDE inspections flag. Three places store the result of getActivityTitleForAnalytics() in a local (screenTitle, screenTitle2) that is never read. The view-holder adapter builds a temporary just to return it. The warnings should go away and the code should read cleanly, with no change to what the screen does for users.

In the wallpaper flow, getActivityTitleForAnalytics() is called after the stream is closed, before the cropped-image chooser starts, and again in the fallback after ActivityNotFoundException. Each time the result is assigned to a final local that nothing reads, so the inspections report unused variables. onCreateViewHolder also assigns a new PhotoViewHolder to vh only to return it. The sibling gallery activities are getting the same kind of tidy-up: redundant casts, single-use locals, and a needless intermediate for layout params.

I could delete the getActivityTitleForAnalytics() calls outright. I don't know whether that method has side effects, though, and that still needs a look. Keeping the calls as bare statements and dropping only the assignments is the one choice that is sure to keep behaviour identical. For the adapter I return the new PhotoViewHolder directly. There are no edge cases here, because the order of evaluation and the exceptions that can be raised stay the same. The wallpaperPending reset and the Toast in the IOException handlers stay as they are. No new test really applies. The existing gallery behaviour of setting a wallpaper, the crop-chooser fallback, and grid rendering should simply keep working, and the build should come out with fewer unused-variable warnings.